Two small state bugs on the VIN entry screen. When the activity is restored from a saved bundle that has no "productId" entry, the product id comes back as 0 rather than the "unset" value -1. And when the configured external input types include keys that have no button, the tooltip walkthrough never finishes: the last tooltip stays up and the buttons stay pressed. Both should behave as if unset or unmapped entries were simply absent.

In `onBaseCreate`, `productId` is read with `savedInstanceState?.getLong("productId") ?: -1L`. The elvis only covers a null bundle. When the bundle exists but lacks the key, `getLong` returns 0, so the id looks set. The `backdropId` line next to it already passes -1L as the default, and its comment says `onSaveInstanceState` writes only set ids. The same probably applies to `productId`, though I should check. I'll use the explicit default rather than an elvis on the value, because 0 may be a real id. A test should restore from a bundle without "productId" and expect -1.

For the tooltips, the loop reveals a button and posts a tooltip only for keys found in `mapping`. The comment says other keys post nothing. Yet the final cleanup is gated on `++shownToolTips == externalServicesInputType.size`. With any unmapped key in the set, the counter never reaches that size. Then the closing dismiss and the reset of `isPressed` never run. I'll count the mapped keys once before the loop and compare against that count. A set with no mapped keys gives a count of 0 and posts nothing, so no dismiss is needed. A test should include an unknown key and check that the tooltip is dismissed and no button stays pressed.